The update prompt in the live TV list compares the server's latest version code against a hard-coded 62. Once the installed app is newer than that, users can get update prompts for versions they already have. The check should compare against the build actually running, so prompts appear only when the server's version code is higher.

After fetching app settings, the live TV list fragment parses the first app-info entry's version code and calls showAppUpdateDialog when it exceeds the literal 62. That number probably matched one release. On any build above 62, a server value like 63 counts as an update even when the installed version is already that or newer. Every release also needs someone to remember to edit this constant.

The running app already knows its version code through the generated BuildConfig.VERSION_CODE, so I'll compare against that and import BuildConfig from the app package. This is better than moving the literal into a constant or resource, which would still go stale. The strict greater-than stays, so equal versions never prompt. The empty-list check and the NumberFormatException catch also stay as they are. A test should fix cases where the server code is below, equal to and above BuildConfig.VERSION_CODE, and confirm the dialog appears only in the last case.